The helper that builds a URL-encoded form body exists twice, once in the ES test base and once in the LTS test base, with identical bodies. Web tests that don't extend either base have no such helper. Keep one shared copy so all web tests can use it and the copies can't drift apart.

Today EsTestBase and LtsTestBase each declare a form(String... kv) that walks the arguments in pairs and joins name=value with '&', encoding each value with URLEncoder in UTF-8. Keys are appended as they are. Both classes extend WebTestBase, which already holds the shared request plumbing like get(path) and bean(...). So the common parent is the natural home, and I'll move the helper there as a protected static with a short doc comment. WebTestBase then needs to import java.net.URLEncoder. I'm keeping the body exactly as it is, so behaviour doesn't change. An odd-length argument list still fails on kv[i + 1], and keys are still left unencoded.

Both subclass copies go. The LTS one is package-private and the ES one is protected, so callers in both hierarchies still resolve form through inheritance. Their URLEncoder imports may become unused and need a look. No new test is required. The existing ES and LTS tests that post forms should pass unchanged, which shows the shared version behaves the same.